When a share sale is made for a member whose field officer is not in the loaded field officer list, the officer spinner jumps to the last officer in the list. The sale is then posted under the wrong officer. The sale should keep the member's own officer.

When a member is picked, the code counts `foIndex` through `fieldOfficerList` and stops on the officer whose oid equals `foOid`. It then always calls `mFoSpinner.setSelection(foIndex)`. If no officer matches, the loop runs to the end and `foIndex` ends at the list size, which is the last officer. Selecting that position probably fires the FO spinner's own listener, which overwrites `foOid` with that officer's oid. The posted sale then carries the wrong `foOid`.

The fix is to move the selection into the match branch. The spinner is then set only when the officer is found. Otherwise the spinner is left alone and `foOid` stays the member's. I'll update the comment to say this. I'm not adding a fallback such as selecting "Select", because that could also trigger the listener and clear `foOid`. The samity path may have the same problem, so I'll check it.

A test should add a member whose samity and officer (oid 14) are not in the loaded lists. It should then make a share sale for her and assert that the posted `shareSaleBean` has `centreOid` 205 and `foOid` 14.